The members injectors for our fragments, BannerFragmentMembersInjector among them, still hold and accept their dependencies as Provider2, not as the standard Provider type that the rest of the injection setup expects. Callers that build these injectors should be able to hand over plain Provider instances without adapting them. All injectors should agree on one provider type so construction and injection stay consistent.

BannerFragmentMembersInjector keeps three fields, for the account session, the feature checker and the listener holder of AccessibleOperationActionableDialogFragment. Each one is typed as Provider2, and the constructor takes the same three Provider2 arguments. Inside the injection method it copies the session and feature-checker providers into local Provider2 variables. It calls get() on both, casts the session to AccountSession and drops the feature checker's result. The odd Provider2 name is unclear to me. What matters is that it does not match the Provider type that the sibling injectors are moving to: InternalReleaseMembersInjector, EditTitleMembersInjector, FilterByMembersInjector, OperationMembersInjector, CooperateProgressFragment_MembersInjector and AclFixerDialogFragmentInjector. Leaving this class on Provider2 would make it the one that callers have to wrap separately.

I am only retyping the fields, the constructor parameters and the two local variables, and I am leaving the logic alone. The null check still throws, the session is still fetched and cast, and the feature checker is still fetched only for any side effect of get(). I am not using this change to drop that unused call, because its behaviour should stay exactly as it is. The import for Provider probably needs a check so it points at the intended type. Any place that still constructs this injector with Provider2 values needs a look, because it will no longer compile. A test should build the injector from plain Provider instances and confirm that injecting calls get() on both the session and feature-checker providers. It should also confirm that a null instance still raises NullPointerException.